The shop-activity detail presenter still calls the request object's old method names for loading an activity's detail and for deleting an activity. The request class now names those operations differently, so the presenter no longer matches it. Loading and taking down an activity from the detail screen must keep working.

Today ShopActivityDetailPresenter passes loadActivityDetail straight to detailRequest.loadActivityDetail with the id, store code, province code and city code. It passes deleteActivity to detailRequest.deleteActivity(id). The request API now calls these operations requestDetail and offLine, which leaves the presenter out of step with it. I keep the presenter's own public names, loadActivityDetail and deleteActivity, so the views that call it need no change. I only point the bodies at requestDetail, with the same four arguments in the same order, and at offLine(id). It is a plain rename, with no change to parameters or behaviour that I know of.

The same mismatch touches the delete and create presenters too. The create one now uses modifyActivity, which takes id first and a different argument order, so that call needs careful checking. I still need to check whether other callers of the old names remain. A test should confirm that each presenter method passes its exact arguments, in order, through to the renamed request method.